The video player activity keeps its Context in a field named `context3`. The name says nothing about what the field holds, and it is read from the playlist adapter and the player handler as well. Give it a descriptive name so the code that shares it is easier to follow. Behaviour should not change.

Right now VideoPlayerActivity assigns `context3 = this` in its creation code. It then uses the field for network checks in playIndex and togglePlayPause, for StatisticsReporter.reportAction, and for the start and end broadcasts. PlaylistAdapter's constructor also overwrites `owner.context3` with the context passed to it, and creates new ImageViews from it in getView. VideoPlayerHandler reads it to tell a timeout apart from having no network at all. I'm renaming it to `playerContext`, a plain rename, so every reader and writer has to change together or the package won't compile. That includes the adapter's class comment, which mentions the old name.

I'll keep this to the rename. Replacing the field with `this` or getApplicationContext() would be a behavioural change, because the adapter constructor really does overwrite the owner's field. The other changed files and anything else that touches the field still need a look. There's no logic to test. A successful build plus a quick play, pause, and back-key pass through the player is enough.